FontIcon's setters for its checked and unchecked images are named setCheckText and setNormalText, yet they take drawable resource IDs and set icons, not text. The names mislead callers such as the tab setup in MainActivity. They should be named for what they do, with unchanged behaviour.

FontIcon extends AppCompatImageView. setCheckText stores a drawable resource into mCheckRes, and setNormalText stores one into mNormalRes. Each then calls showIcon, so both work purely on images. In MainActivity's three-page layout, the second and third tabs are relabelled as report and mine. For that, productIcon and queryIcon get credit and mine drawables through these setters, and the real text goes to productText and queryText via setText. Having both "Text" setters and real text views side by side invites confusion.

I rename the two setters to setCheckIcon and setNormalIcon and leave their bodies alone. I don't keep deprecated aliases: the class is internal and the compiler will flag every stale call. Besides MainActivity, any other callers of the old names, probably in layouts with more tabs or in fragments, still need a look and an update. A test should confirm that each setter still stores the right resource and refreshes the icon through showIcon, and that the tabs show the same drawables as before.